The library list shows a broken subtitle under a song when its artist or album tag is empty, such as a leading or trailing " · " with nothing on one side. Its top padding is also off: a constant is added on top of the caller's offset, so the first row doesn't line up with the shared top bar. Subtitles should show only the parts that exist, and the list should start just below the top bar.

Right now ItemTitle's LazyColumn sets its top content padding to topOffset + 56.dp. That treats the top bar height as an extra margin beyond whatever the caller passes. The intent is for the first row to clear the top bar, which has a shared TopBarHeight in the backdrop package, so the padding should be the larger of topOffset and TopBarHeight rather than their sum. This way a caller that passes a small or zero offset still clears the bar, and one that already includes the bar's height doesn't get it twice. Using the shared constant instead of a literal also keeps this in sync if the bar height changes.

For SongEntity2 rows, the subtitle is built as "${item.artist} · ${item.album}", which leaves a stray separator whenever either field is blank. I'll build it from the artist and album, drop the blank ones, and join them with " · ". Both blank gives an empty line, one blank gives just the other value. Alongside this, the albums grouping in ContentStateHolder should skip songs with a blank album so no nameless album group appears. The page factory now passes the title of each tab except Folders and Playlists into show. Tests should check the subtitle string for each blank combination and that the top padding equals max(topOffset, TopBarHeight).